When an HTML page frames another site's page, the framed site currently gets the same JavaScript bridge objects (Component, MobileZCView, Invitation) as the page's own content, so outside content can call into the app. Framed third-party pages should get no bridge at all, while the page's own HTML keeps it and works as before. The main HTML view also shouldn't be able to read local files.

Right now the fragment sets up two kinds of web view, and both register the jsi object under "Component", "MobileZCView" and "Invitation" unconditionally. The second one, newWebView, is also used when the page only frames another site's URL, so that remote page gets the full bridge. I'll put the three addJavascriptInterface calls on newWebView behind a check on isIframeView, which probably marks exactly the framing case. I still need to confirm how it is set and that it is never true for the page's own inline HTML, because those views must keep the bridge. I'd rather withhold the interfaces than register them and filter calls inside jsi, since withholding keeps the bridge's code unchanged and the framed page simply never sees the objects. Separately, htmlView currently has setAllowFileAccess(true). I'll switch that to false, but first I need to check that no page content depends on loading file:// resources.

The test should open a page that frames an outside site next to its own HTML, wait for the framed web view, and assert that the framed one has no "Component" interface while the inline one still has it. The existing snippet test already contains a polling loop for finding a web view, so I'll pull it out into a shared helper and reuse it.